The explore-clans location-permission dialog still builds its title, message and button labels through the app's own `resolve()` string helper. Meanwhile, the neighbouring location handlers and the generated bindings are moving to moko-resources `StringDesc`. This dialog should produce the same kind of string descriptions so all the screen's user-facing text goes through one mechanism.

`OnLocationPermissionBlocked` shows a `DialogDefinition` with four strings. The title, negative button and positive button each come from `StringIds.*.resolve()`, imported from `app.observable.resolve`. The message is `locationPermissionBlockedMessage.format(...)`, whose argument is `StringIds.toPrimaryColor().resolve()`. The sibling handlers `OnLocationPermissionDenied` and `OnLocationTimedOut` are switching to moko's `desc()`. Leaving this one on `resolve()` would keep the old helper alive and mix two string types in the same package.

The fix is a straight swap of the import to `dev.icerock.moko.resources.desc.desc` and of each `resolve()` call to `desc()`, including the one nested inside the `format` argument. That nested call is the easy one to miss. The `onPositiveButtonClicked` dispatch of `OnGoToSettingsButtonClicked` stays as it is. I still need to check two things: that `DialogDefinition`'s fields and the `format` extension in `me.dravomex.extensions` accept `StringDesc`, and that `toPrimaryColor()` returns something `desc()` applies to. A test should confirm the dialog's texts render as the same localized strings, with the colored placeholder still substituted into the message.